When the font list is fetched and the server answers with an error (for example a 503 "Service Unavailable" page), or with an empty or unparsable body, that reply is still saved as the cached font list. Because a cached list is always preferred and never refreshed, the app then keeps failing to show fonts on every later start, even after the server recovers. Only a good reply that actually contains fonts should be kept. A failed reply should leave nothing cached, so the next load fetches the list again and shows it once the server is back.

Today loadFontList prefers newfontJson.json in the config dir and never refreshes it. Only when the file is missing does it fetch the URL. In onResponse it reads the body and at once calls writeTextFile to store it, before any check. Then it clears fontNames, fontTitles and fontUrls and parses only when the body is non-empty. So an HTTP error page, an empty reply or junk that FontListParser.parseFonts cannot turn into fonts all end up cached. Every later call then takes the cache path and never asks the server again. The status code is never looked at, so a 503 body is handled like real data.

The fix is to move the writeTextFile call inside the branch where the list is known to be good. That branch runs when response.isSuccessful() is true, the body is non-empty, and parseFonts returns a non-null, non-empty list. I could instead delete a bad cache file on the next load, or validate the file when reading it. But then a bad file exists in between, and the fix sits on the read side, away from where the data comes in. Refusing to write is simpler, and it keeps the "cache is never refreshed" rule as it is. The lists are still cleared on a failed reply, so the UI still shows an empty list and relayouts as before. The javadoc and the inline comment also need updating, because both now state that anything gets cached.

The test needs a local server that first returns 503 with a plain-text body. The cache file is deleted, the list is loaded, and the test waits until the layout manager changes, which shows the reply was handled. Then it asserts the cache file does not exist. Next it switches the status to 200, loads again, waits until the adapter has the expected items, and asserts the cache now holds exactly the JSON. The existing success test already asserts that the cache content matches the reply.